When a community user name, resource title, library or category name, or file name contains a "$" or backslash, the localized labels and dialogs that insert it into a "__placeholder__" template break or show garbled text. For example, comments for a resource titled "Price list in US$" fail to open. These names should be shown exactly as given.

In DownloadTab, the author label is built by calling replaceFirst("__author__", userName) on the bundle string. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a "$" without a valid group number throws an exception. A backslash escapes the next character and is dropped. So a user name with these characters either throws while the tab builds its entry or shows up changed. The same pattern appears in CommentDialog, CommunityFrame, FceManager, ElementSourcePane and ElementSourcePaneManageDialog, so I'll fix all of them together.

I could switch to String.replace, but that replaces every occurrence, and CommentDialog's comment says only the first placeholder is replaced. Wrapping each user-supplied value in Matcher.quoteReplacement keeps the first-only behaviour. It needs the java.util.regex.Matcher import in files that lack it. Numeric values such as credits, size and count need no quoting. A test should upload a resource titled with a "$", check that the download tab lists it, and check that its comments dialog opens with that exact title.